In record mode, clicking the record/stop button to stop reports RELEASED to its ToolbarListener. For the recorder, RELEASED means idle, so a stop click cannot be told apart from the idle state and recording may not stop properly. Stopping should be reported as the recorder's stop state.

Right now a click flips `pressed`, invalidates, and reports PRESSED or RELEASED to the listener, the same way in play and record mode. For playback that is fine. But the recorder reads RELEASED as its idle state, so the release from a record/stop click looks like nothing happened, not like a request to stop. I want the release in record mode to report INACTIVE, which is probably what the recorder maps to ButtonState.STOP. Play mode keeps RELEASED, and PRESSED is unchanged in both modes.

I'll branch on the existing `recordMode` field inside the click handler, not change what the listener expects in general. That keeps play-mode listeners working. The class Javadoc needs to describe the record-mode mapping. reset, release, showPlayState and showPauseState change only the look and report nothing, so they stay as they are. The recorder's listener still needs checking to confirm it handles INACTIVE as stop. A test should click twice in record mode and expect PRESSED then INACTIVE, and click twice in play mode and expect PRESSED then RELEASED.